The preview helper's default scope does not compile against the current design-system API. It still calls the old text-input helper and the old free-function `simple`. Its variants override also no longer matches the scope interface. It is private, but the preview box now needs to reach it from outside the file. Bring it back in line so that previews that show text inputs and variant selectors build and behave as before.

Today `DefaultScope` is a private object implementing `PreviewBox.Scope`. `showTextInput` builds a large `TextInput` through `TextInputWithHelpers` and passes a label made with `simple(label)`. `showVariants` is generic in `T` and forwards to `ListPreviewSection`, using the getters `getVariants()` and `getVariantToString()`. The preview box function is moving to receiver-style lambdas typed on `PreviewBox.Helper` and `PreviewBox.Scope`, and it does `remember { DefaultScope }`. So the object has to be at least internal. The scope's `showVariants` probably now takes `PreviewBox.Variants<*>` instead of a type parameter, which means the override must change signature too.

I'll switch to `TextInput` with named arguments, and to the extension form `label.simple()`. I'll cast the star-projected variants to `Variants<Any?>` under an unchecked-cast suppression, then call `buildVariantSelector` with the `variants` and `variantToString` properties. The cast is safe in practice because the list, the state and the formatter all come from the same object. I still need to confirm that `buildVariantSelector`'s parameter order matches this call. The null-versus-empty mapping stays as it is: null shows as an empty field, and typing an empty string writes null back. The callback stays keyed on `textInput`. A preview test should check that clearing the field stores null, and that picking a variant updates the state and shows the right label.